In NewbuildTest, two general-plan tests open the Lviv complex's general plan with the same seven-line sequence: they mark the filter tooltip as already shown, open the complex page from the search results, tap "watch all plans", follow the started activity, and wait for it to settle. When the steps are copied, a change to how the general plan is reached, or to how long the tests wait, has to be made in both places and can drift between them. I want one shared way to get there, so that each test reads as its own setup followed by what it checks.

Both planOfTheComplexOpensFromItsGeneralPlan and the filter test that follows it run the same sequence. They write general_planning_filter_tooltip_shown as true into the com.renvotix.dom_preferences shared preferences, get the page through page(results(LVIV)), and click R.id.watch_all_plans. Then they call open(page) and wait with AppHost.settle(2500) and AppHost.idleFor(1000). After that the two tests differ. The first clicks the "2 490 000 грн" plan. The second checks that "1 634 000 грн" is there and opens the filter. The same kind of cleanup is happening elsewhere in the test suite. ChatTest is getting chatList and conversation helpers, and the text and view-type searches are moving into AppHost. This file should follow that pattern.

I'll add a private static helper next to page and open that does the whole sequence and returns the plans activity. Its Javadoc will say it opens the Lviv complex's page and then its general plan, with the filter tooltip already seen. Keeping the tooltip preference inside the helper matters, because the tooltip would probably get in the way of the later clicks, and both tests need it dismissed. Order also matters. The filter test changes the store by adding plan 93902 to the first section of newbuild 3901. Because the helper both fetches the results and opens the page, that change has to happen before the helper is called, and it already comes before that sequence. addLvivComplex stays in each test rather than moving into the helper, so the filter test can still change the complex after it is added.

The behaviour must not change: the same preference write, the same clicks, the same settle and idle durations. That way both tests keep checking exactly what they check now. I won't add any new test. The two existing ones still passing is the check that the refactor is correct.